In the once heart rate statistics screen, a slider value that lands exactly on a threshold falls into no range. It drops to the first segment color, so a boundary reading shows the wrong color. A value equal to a threshold should belong to the range that starts at that threshold.

The loop over `thresholds` uses strict comparisons throughout. The last-threshold branch fires only when `sliderValue > thresholds[i]`, and the in-between branch needs `thresholds[i] < sliderValue < thresholds[i + 1]`. A value exactly on any threshold matches neither branch, so `index` stays 0, which is the same as a value below the first threshold. The comment even records this as intended, but it mislabels real boundary readings. The fix is to make each range closed at its lower end and open at its upper end: use `>=` in both branches and keep `<` on the upper bound. That way a threshold value belongs to exactly one range. I'll update the comment and the Chinese notes to say this.

Edge cases: a value equal to the last threshold now gets `segmentColors.length - 1`. A value below `thresholds[0]` still keeps index 0. At the last index the in-between branch's lower-bound test fails whenever the last-threshold check does not break, so `&&` short-circuits and `thresholds[i + 1]` stays in bounds. A test should pin down every threshold value, one just below each threshold, and values below the first and above the last.